The auto grid composable on the home screen draws its lazy vertical grid through an unclear helper, z6_2.a, imported from a barcode-scanning package. It should call Compose's own lazy vertical grid directly, so the home UI no longer relies on an unrelated library's internals for layout.

Right now AutoGridComposable hands columns, the horizontal and vertical spacing, and the remembered gridContent lambda to z6_2.a, which it imports from com.google.android.gms.internal.mlkit_vision_barcode. That is a strange dependency for a home-screen grid. The home UI should not hang off a barcode package, so I am switching to LazyGridDslKt.LazyVerticalGrid. The sibling row and grid composables are getting the same treatment, using LazyRow and LazyVerticalGrid. I won't wrap the old helper again, because that would keep the odd import around.

The risk is the argument shape. LazyVerticalGrid takes a reverseLayout boolean before the spacing arguments, so I put false there. Each argument has to stay in the same slot as before, and the lambda cast to Function1 stays as it is. The call now also gets an extra 0, plus a trailing default mask, 670, and the changed mask 100859904 stays as it was. Both need checking against the real signature. If a bit is set on the wrong slot, the default for that parameter gets dropped or applied in the wrong place. A test should check that the grid still shows every item with the same column count and the same spacing.